Reopening the latest list for a section other than the first two (for example VIDEOS_THREE) still goes back to the network while online, even when that section was already fetched today. It should show its cached list, so it works without a server round trip.

In LatestActivity, the online path tests isConnected a second time before choosing how to use the cached section. That inner test is always true, so its else branch never runs when connected. Every section therefore goes through the VIDEOS_ONE/VIDEOS_TWO logic. That logic uses the cache only when its stored fetch key equals ActivityNavigator.lastFetchedKey(), so a section such as VIDEOS_THREE probably falls through to a fresh fetch. I will change the inner condition to check whether AppSettings.defaultSection is "VIDEOS_ONE" or "VIDEOS_TWO". The other sections then reach the else branch meant for them. Simply dropping the redundant check would remove that branch entirely, so I keep it and give it the right condition.

Because the branch now depends on defaultSection, tests need a known value. ServedTest sets it to "VIDEOS_ONE", as home does. The test for this pins the behaviour down. It sets defaultSection to "VIDEOS_THREE" and starts the activity until the adapter holds 3 items. It then stops the server, starts the activity again, idles, and expects 3 items from the cache.